In JDPayData.parseJson, the parsed JSONObject is held in a variable called jsonArray even though it is a single object, not an array. The misleading name confuses readers of the JD Pay parsing code. It should get an accurate name, with behaviour left unchanged.

Right now parseJson builds a JSONObject from jsonData and stores it in a local named jsonArray. It then reads "orderid", "merchant" and "signData" with optString into orderId, merchantId and signData on a new JDPayData. A JSONException is logged under TAG. The name suggests an array that isn't there, so anyone reading or extending the parser might reach for array-style access by mistake.

I'll rename the local to json and update its three uses. The keys, the optString calls and the exception handling stay exactly as they are, so behaviour doesn't change. Since the variable is local to the method, nothing outside it needs touching. I could also rename other similar locals in the class, but I'll keep this narrow to the one misleading name. A test should confirm that a sample payload still fills all three fields and that malformed input still hits the JSONException path.